The video consultation screen has fallen out of step with the current API responses and app settings. Popular doctors, prescriptions and special-fee details now arrive as named fields rather than a status code plus a generic details payload. The settings now carry colour codes without a leading "#" and a slider interval in seconds. The special-fee lookup also now needs to know whether the request comes from the regular list or from a banner. The screen should read the new shapes correctly, route banner results through the normal banner-click flow, and let the fragment ask for recently viewed doctors.

Today the view model assumes the old response envelope. The popular-doctors collector only partitions the list when `data.status == 1` and then reads `data.details`. The prescription collector checks the same status before navigating with `data.details`. The special-fee success path reads `it.data.details`. The app-settings collector copies `featureServiceLeftbarBgcolor`, `specialistBgcolor` and `defaultSliderDurationMs` straight into the colour and interval state. Those fields no longer match the models, so each reader has to switch to the typed fields: `specialFeeDoctors`, `prescription` and `specialFee`. The rule stays the same: nothing happens when the field is null. Experts and specialists keep their previous values, and no navigation happens. On the special-fee path the loader is still hidden even when nothing is navigated to.

For settings I want to read `colorCodes.instantVideoConsultation` and `colorCodes.consultASpecialist`, prefix each with "#", and set the interval from `sliderIntervalTimeInSeconds` times 1000. Each assignment sits behind its own null check, so a missing value leaves the default or last value alone instead of overwriting it with null. One edge case needs a look: if the server ever sends a code that already starts with "#", the result is "##…". I am assuming the new settings never include the prefix.

The special-fee use case now takes a payload object instead of a bare id. Its second argument seems to tell the regular lookup apart from the banner lookup. I pass 1 for the list flow and null for the banner flow. The banner use case and the activities-count use case return flows that the compiler no longer narrows to `ModelBannerListResponse` and `ModelMyDocTimeResponse`. I cast them at the `emitAll` call for now. These casts are unchecked, so they are worth revisiting once the use case signatures are tightened.

Banner special-fee results are currently handled by `handleResult` with four callbacks, and each callback builds its own navigation event. The mapper is now meant to be called directly and produce a banner-click result. I would rather push that result into `bannerClickChannel`, so the fragment handles it the same way it handles every other banner tap, than keep a parallel navigation path in the view model. With this design only `Resource.Status.SUCCESS` with non-null data produces an event. Not-found and error results no longer raise a message from here, and whether something else still needs to report them is worth checking.

The services list is still built once at startup. That work moves into a small collector object that receives the view model, so it needs access to `ourServicesUseCase`, `ourServicesTrigger` and `myDocTime`. Those three lose their `private` modifier. I also need a way to fetch recently viewed doctors. The repository helper posts to LiveData, so I launch it in `viewModelScope` rather than on a background dispatcher. Other callers of the special-fee use case, such as the BMI view model, are moving to the payload form too. The fragment has to read the new wrapped doctor and keyword data.

Tests should pin down the following. The list lookup sends the payload with 1, and the banner lookup sends it with null. A null `specialFeeDoctors` leaves experts and specialists unchanged. A null `prescription` triggers no navigation. A success with a null `specialFee` hides the loader and does not navigate. A slider value of N seconds becomes N×1000 milliseconds. Colour codes gain exactly one "#". A successful banner special-fee response emits one item on `bannerClickChannel`, and a non-success response emits nothing.